When a tag is lost a second time, the app should keep both losses and know where the latest one was. At present only the first loss is checked. A fresh start of the tag service should pick up the newest lost location, not an older one or nothing. Otherwise the map and alerts point the user to a stale place. This needs a test that locks the behaviour in.

The lost-tag test drops the tag once and records a location at latitude 59.9. It checks that the service reports connection state 4 and that the main screen says "Connected" after the reconnect. Nothing covers a second drop. Nothing checks that the store keeps earlier rows instead of overwriting them, or which record a freshly created BleProfileService loads through getLostAddr. The store probably appends one row per loss. The service probably reads one row at startup, and whether that is the newest still needs a look. I am extending the existing scenario rather than writing a new test, because the connected session and the first record are already in place.

The test drops the tag again and simulates a location at 59.8. It waits until the first map marker shows that latitude. It then opens LostRecordDBManager and checks that findAll for the address returns two rows, 59.9 first and 59.8 second. That pins down both the order and the fact that the first loss survives. The test closes the store before asserting. It then builds a new service with Robolectric's ServiceController, asserts that getLostAddr(0) gives 59.8, and destroys that service so it does not leak into other tests.